The loan order "about" screen shows nothing: its view model is an empty shell. It should list the order's service details from the back end, one name and its value per row, laid out like the loan history rows. An unknown order shows an empty list.

LoanHistoryItem only exposes adapterDelegate(), which builds an AdapterDelegate for the efs_loan_history_operation_item layout and binds each row through EfsLoanHistoryOperationItemBindingImpl. The about screen's layout probably takes a ListAdapterDelegate rather than an AdapterDelegate, so that factory can't be handed to it. I want the about rows to look the same as the history rows, so I add listAdapterDelegate() beside the existing one. It uses the same ITEM_VARIABLE, the same layout and the same private bind. That is better than writing a second row class or a separate binding, and the existing adapterDelegate() stays untouched for its current callers.

OrderAboutViewModel then holds that delegate and an items LiveData that starts empty. On Event.Load it filters the loanOrderAbout records by orderId and maps each one to a LoanHistoryItem built from its title and value. A test should check that an unknown orderId gives an empty list, and that matching records come out in the order the back end returns them.